The welcome screen fragment, like several other fragments in the app, refers to lifecycle, navigation and Kotlin runtime types through short, unclear names such as f0, s, b, a, h.f, h.g and a0. It builds navigation options with a positional seven-argument constructor and reads the binding's root through a field named k_2. Nobody can tell what these calls do without digging. The fragment should use the public AndroidX and Kotlin APIs by their normal names so the code can be read and maintained. Runtime behaviour must stay exactly the same.

WelcomeFragment's constructor builds a lazy view model scoped to the nav_welcome back stack entry. A FactoryProducer hands back the injected viewModelFactory or fails if it is missing. A NavGraphEntryProvider is wrapped in a lazy, and store and factory providers are passed to a helper that creates the view model lazily. onCreateView inflates WelcomeBinding and returns its root. onViewCreated sets the lifecycle owner and the view model on the binding. It then observes loginEvent, navigateToOptions and navigateToEnvironment, and the two deep-link handlers share one set of slide animations. The null checks go through h.f and h.g, the lazy through f.d.d.q.e.a0, and the view model helper through m0.a.a.b.a.A.

The problem is readability. Nothing in names like f0, s, h.g or A tells you that they are a ViewModelProvider.Factory, NavOptions, an uninitialized-property failure or createViewModelLazy. Nor can you tell h.f (a null parameter) from h.g (an unset lateinit-style field). The seven positional arguments to s hide which animation goes where. The check message already quotes "NavOptions.Builder() … .build()", which shows what the call is meant to be.

I'll map each reference to the public API it stands for:
- ViewModelProvider.Factory and kotlin.Lazy for the fields.
- Lambda plus Function0 with invoke() for the producer.
- Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for the two kinds of null check.
- LazyKt.lazy, KProperty0, Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy for the delegate.
- NavHostFragment.findNavController and LiveData.observe.
- getRoot() on the binding.

For the options I prefer NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim over keeping the raw constructor. The builder names each slot, and it matches the text the existing check message already carries. I'll keep the explicit `throw null` after each Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException call. They are unreachable once the call throws, but leaving them keeps the control flow identical.

The main behavioural risk is the options. The constructor passed false, -1 and false ahead of the four animations. I need to confirm that the builder's defaults for single-top, pop-up-to destination and inclusive give the same values in the navigation version we use. The ordering constraints in the comments stay as they are. viewModelFactory must be injected before onViewCreated first reads the view model, and nav_welcome must be on the back stack at that point or the entry lookup throws. A missing factory should still surface as the uninitialized-property exception naming "viewModelFactory".

This is not limited to one file. WalletTransactionsFragment, CardActivationIntroFragment and CardActivationCompleteFragment use the same pattern and get the same treatment, along with the coroutine and NavArgsLazy references in the wallet fragment. The helper classes this fragment constructs still need a look to make sure their signatures accept Function0, Lazy, KProperty0 and NavOptions without casts. That covers NavGraphEntryProvider, BackStackViewModelStoreProvider, BackStackViewModelFactoryProvider, NavBackStackEntryProperty, ShowOptionsNavigation, WelcomeDeepLinkHandler and EventObserver. If they are not aligned, the project will probably not compile.

A test should pin down four things:
- The view model is shared through the nav_welcome entry's store, not the fragment's own store.
- Navigation triggered by navigateToOptions and navigateToEnvironment uses slide_in_right, slide_out_left, slide_in_left and slide_out_right in the enter, exit, pop-enter and pop-exit slots.
- A loginEvent still reaches ShowOptionsNavigation.
- Reading the view model without an injected factory throws the uninitialized-property exception for "viewModelFactory".